ThermistorData cannot be reliably sorted or used in sorted collections. Its compareTo returns 0 for objects that differ and 1 for objects that are equal. Two objects holding identical readings also never compare equal, and their hash codes differ. Thermistor readings need a consistent, field-based ordering and equality, so that sorting, deduplication and hash or tree lookups behave predictably.

Today compareTo returns 0 whenever the other object is not equal to this one, and 1 otherwise. So unequal objects look identical to any sorted collection, equal ones compare as "greater", and the ordering is not antisymmetric. A TreeSet would silently drop distinct readings. Equality is broken too. equals calls appendSuper(super.equals(arrayData)) and hashCode calls appendSuper(super.hashCode()). The superclass is probably Object, whose equals is identity and whose hashCode is per-instance. That means two distinct instances with the same therm, thermNum and flags are never equal and almost always hash differently, which defeats the field comparisons that follow.

I will drop both appendSuper calls so equality and hashing depend only on the fields. I will rewrite compareTo with CompareToBuilder over thermNum, therm, thermThresholdExceeds, thermExceedsMaxOrMin and thermThresholdExceedsFromMedian, in that order. That sorts primarily by thermistor number, which is the natural key, then by reading. The existing comment says the double is compared via its long bits, so NaN equals NaN and 0.0 differs from -0.0. CompareToBuilder handles doubles through Double.compare, which treats those cases the same way, so compareTo stays consistent with equals. The field set should match the one equals and hashCode use, and I still need to check that. Tests should cover sorting by thermNum, a compareTo of 0 for field-equal distinct instances with matching hashCodes, a nonzero result with the correct sign for differing readings, and the NaN and signed-zero cases.